On the standard resume home screen, the education and work experience rows can come up stale or empty after the data is shown or refreshed, for example after returning from an editor. Each list should show exactly the current resume data right away, without waiting for some unrelated later redraw.

In onDisplayData, mEducationList and mWorkExperienceList are each cleared, then their adapter gets notifyDataSetChanged, and only after that are they refilled with addAll from mResumeInfo. So the last thing each adapter hears is that its list is empty. Whether the refilled rows actually appear depends on some later redraw picking them up. The fix is to move each notify to after its addAll, so the adapter is told about the final contents. I keep clear-then-addAll on the same instances and do not assign new lists, because the adapters were built around these exact objects and replacing them would leave the adapters holding the old ones.

The null case stays as it is. If getEducations() returns null, addAll still throws, even though onIfDisplayAddView accepts null; that deserves a separate look. A test should display a resume, refresh it with different entries, and check that each adapter's item count and rows match the new lists right after onDisplayData.